The Utility plug-in crashes whenever the host activity forwards it an activity result, because its onActivityResult is still an unimplemented stub. Its managers, such as the camera one, need those results to finish work like saving a captured photo. The permission-result callback should also match the shared plug-in interface's signature. The Utility plug-in should be able to receive local broadcasts addressed to it as well.

Right now Utility.onActivityResult calls TODO("Not yet implemented"). That throws as soon as the host activity starts forwarding results to the plug-in wrapper, and that forwarding is now being wired in. Managers like OpenCamera depend on onActivityResult to save the picture, so the call should fan out the way onRequestPermissionsResult already does: loop over every manager and pass the request code, result code and data through unfiltered. Each manager then checks its own codes. NetWorkManager's own stub also has to become a no-op, or the loop just moves the crash there. The permission callback's parameter type needs to become Array<out String> to match PluginInterFace and PluginWrapper, and the managers have to follow. Both loops use getPluginManager() rather than the property.

In initialize I also register a PluginReceiver on LocalBroadcastManager, filtered on ACTION_UTILITY.name. For now its callback is empty, so this only prepares the channel. The receiver is never unregistered, which probably needs a look if initialize can run more than once. A test should check that an activity result reaches every manager without throwing, and that a RESULT_OK camera result triggers the save.